IndexFragment, like the other fragments, goes through local wrapper names such as QueryBuilder and calls library methods whose names are single letters, like reports.b() and reports.a(). Nobody can tell what these calls do. The cache read and the report carousel start and stop should use the libraries' own clear APIs, and behaviour should stay the same.

Right now restoreRecommendCache reads one NumberTextModel through QueryBuilder.select().from(...).querySingle(). If nothing is stored it falls back to an empty model. onResume starts the reports carousel with reports.b() and then posts refreshRankings after 1000 ms. onPause stops the carousel with reports.a(). The calls work, but their meaning comes only from the nearby comments. The wrapper also carries a name that DBFlow already uses for its own quoting helper, and the model adapters now import that helper for quoteIfNeeded.

I will switch the query to DBFlow's SQLite.select(), which has the same from/querySingle chain, so the null fallback works as before. For reports I will use startViewAnimator and stopViewAnimator, matching the carousel comments. The same rename goes through ProfitFragment, HitFragment and ScoreFragment (SmartRefresh listeners and finishRefresh/finishLoadMore), and through the table adapters' statement and cursor bindings. Tests should check that the stored row still loads, that the empty-table fallback still works, and that the carousel starts on resume and stops on pause.